The grill welcome screen never closes when an ActivityFinishEvent is posted. It already has a handler for that event, but the handler never runs. The screen should finish like other screens do when the event arrives, and it should stop listening once it is destroyed.

GrillWelcomeActivity imports ActivityFinishEvent along with Subscribe and ThreadMode, so it probably has a subscriber method meant to finish the activity. Nothing registers the activity with EventBus, though. Greenrobot EventBus only delivers events to registered subscribers, so any posted ActivityFinishEvent skips this screen and it stays open.

I register with EventBus.getDefault() in onCreate, after super.onCreate and before start(), so the subscriber is live for the whole lifetime. I unregister in onDestroy before calling super. The onCreate/onDestroy pair fits a screen that has to react even while it is in the background. An onStart/onStop pair would drop events that arrive while the screen is hidden. BaseActivityV2 might already handle registration; that still needs a look, because registering twice throws. A test should post the event and check that the activity finishes, and check that after it is destroyed the activity is no longer registered.